The top-level helpers for the content folder, the list of tracks, and the fragment's access to the activity and tracks are written as Java-style getter functions. They should read as Kotlin properties at every call site. That keeps callers consistent and idiomatic as the package-level API is tidied up.

MediaService builds the track file path by calling getContentFolder(), a package-level function imported from pl.renbelio.LOCAL_TOURS. The path is the external files dir, then the content folder, then /Content/Tracks/<audioName>.mp3. The helper is being turned into a top-level property named contentFolder. The function import will no longer resolve, so this file has to switch both the import and the string template to the property. Only the name changes: the separator, the "/Content/Tracks/" segment, the ".mp3" suffix and the `!!` on getExternalFilesDir stay as they are. I'm not adding a compatibility wrapper, because every caller moves together. DetailsFragment also switches to contentFolder for its picture path. ListFragment uses listOfTracks, and BaseFragment exposes mainActivity, tracks and mediaService as getter properties.

The property needs to be computed on each access, probably through a custom getter. It should not be a value frozen at class load, because the chosen route and its folder can change. The content folder's definition needs a look to confirm this. Other callers of the old getters still need checking so the build compiles. A test should pin down that the resolved track path for a given audio name is unchanged.